The hidden test-mode switches on the settings screen do nothing lasting. Show-progress, fast mode, the ischangbi switch, the normal-mode spinner and the T2 time either don't flip or come back with old values when the screen or app reopens. Each change should apply at once and persist.

The settings fragment reports actions to MainActivity through onitemclickmoden with numeric codes, but the activity's switch only knows the older codes, such as 11 for renaming. Codes 23 to 26 fall through and are ignored, so nothing flips the Data flags or writes them to the SharedPreferences editor. I'll add a single save method that writes isshowprogress, isfastmoden, putongmoden, ischangbi and setT2time together. Saving every field each time is simpler than saving per field, and the keys should probably match whatever startup reads back, which I still need to check. I'll use commit rather than apply so the values are on disk before anything reads them.

For 23, 24 and 25, the activity flips the boolean and then saves, keeping the toggle logic in one place. The spinner in Fragment5 sets putongmoden itself but currently sends 25, which would now flip ischangbi. It has to send 26, a save-only code. The T2 dialog probably also needs to end in a save; I need to confirm how it triggers one. A Robolectric test should flip the switches, pick spinner position 2, enter 2500 ms, reopen the screen and check the labels, the spinner, and prefs (putongmoden 3, ischangbi true). A second test should cover an empty T2 entry being ignored and an oversized one raising the "Please enter a valid number" toast while leaving 1000. The dialog-entry helper moves from ScreensTest into AppTestBase.